The background colour screen's custom colour option, the first entry in the colour list, opens its picker through classes and members with meaningless one- and two-letter names. The code is very hard to read, review or update, and the UI test finds the wheel view through the same unclear class. The picker should be written against the colour picker library's own public classes and methods. It should behave exactly as it does now: same title, same starting colour, same circular wheel and density, same ok and cancel buttons, and the same saving of the chosen colour.

In BackgroundColorFragment, a click at position 0 builds a colour dialog from `c.d.a.k.c_2`. It sets the title through a field called `a`, writes the current `color` into `p[0]`, and gets a renderer from `t.K(c.d.a.c_2.b_2.CIRCLE)`. That renderer and a density of 12 go onto `c_4`. An empty listener of type `f` is added to `c_4.u`. The ok button is a `c.d.a.k.b_2` that wraps `ColorSelectedListener`. The cancel button does nothing, and `a()` builds the dialog that gets shown. `ColorSelectedListener` implements `c.d.a.k.a_2` and does its work in a method named `a`. None of these names tell a reader what they are. The only way to check the flow today is to already know which picker class each letter refers to.

Every one of these roles maps onto the com.flask.colorpicker library. `ColorPickerDialogBuilder` holds the AlertDialog `builder`, the `initialColor` array and the `colorPickerView`. `ColorWheelRendererBuilder.getRenderer(ColorPickerView.WHEEL_TYPE.CIRCLE)` returns a `ColorWheelRenderer`. The view keeps a `listeners` list of `OnColorSelectedListener`. `PositiveButtonClickListener` wraps a `ColorPickerClickListener`, and `build()` returns the dialog. So the work is to replace each unclear reference with its named counterpart. `ColorSelectedListener` then implements `ColorPickerClickListener` and overrides `onClick(DialogInterface, int, Integer[])`. The override's body stays as it is.

The library probably also has fluent builder methods for title, initial colour, wheel type, density and the positive button. That would be tidier. Still, I'm keeping the current pattern of reaching into the builder's fields and wiring the listeners by hand. That way every step lines up one-to-one with what runs today. The start colour still comes from `color`, the density stays 12, and the no-op colour listener is still registered. The positive button still goes through the same wrapper. Moving to the fluent API can come later, once this rename is checked. Doing both at once would make any change in behaviour hard to trace.

Some details must not drift. `initialColor` is an array, so only index 0 is set, as before. The dialog still comes from `colorDialog.builder`, which is an `androidx.appcompat.app.AlertDialog.Builder`. The test depends on that, because it casts the latest dialog to that type. The button labels "ok" and "cancel" and the title "Choose color" remain the same. The listener body is unchanged, so the chosen colour is still stored with position 0 from the pos == 0 branch.

A few other places need attention. The `import b.u.t` line stays for now. This file no longer calls `t.K`, so I still need to check whether `t` is used anywhere else here before removing the import. The project has to put com.flask.colorpicker on the compile classpath. I still need to look at the build setup and anything else that refers to the old `c.d.a` types. In ClockBackgroundTest, the helper that looks up the wheel must search for `com.flask.colorpicker.ColorPickerView` and not `c.d.a.c_2`. If it doesn't, `find` would fail even though the dialog behaves correctly.

The test should pin down the whole user path. It starts the activity, taps item 0 of `mRv_ClockBack`, and finds the wheel inside the dialog's decor view by its real class. It then taps the right edge at mid height, where the wheel has full-saturation hue 0, and presses the positive button. After that, it should check that the saved background colour matches that pick. That proves the wheel is the circular renderer, that the ok wrapper reaches `ColorSelectedListener.onClick`, and that the chosen value gets through to preferences.